Several generated view-binding classes (this fragment binding and various dialog and fragment bindings) fetch their default binding component through the unclearly named types `g.k.c` and `g.k.e_2`, reading a field called `a_4`. These should instead use the standard data binding library API, consistently across every binding class, so the bindings read clearly and compile against the library the project already depends on.

Right now each static `inflate` and `bind` overload in `FragmentFourthObBinding` assigns `e_2.a_4` to a local of type `c`, imported from `g.k`. It then ignores that local and delegates to the overload that takes an explicit component, passing `null`. The comment there says as much: the default component is read but not passed on. What those `g.k` types are is unclear, and nothing about them ties this class to androidx data binding. The class already extends `ViewDataBinding`, so the natural fix is to type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright. I'd rather keep the read-but-discard shape, because the comment documents it and the other binding classes follow the same pattern. Delegation stays exactly as it is, so behaviour doesn't change, and a null default component is harmless because the value is never used.

The same swap of imports and all three assignments has to happen in `FragmentQrReaderBinding`, `DialogDefaultBinding`, `DialogDayPickerBinding`, `DialogCommentBinding`, `DialogBraderioBinding` and `DialogAdMessageBinding`. Other binding classes probably need it too, so I'll search the project for any remaining `g.k` imports.

A test should check two things. The module should compile without those imports. Each `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` call should still return a non-null binding for its layout.